The SFT onboarding screens hold the merchant's subject type (ENTERPRISE, PERSONAL, PERSONAL_COMMERCIAL) in a field named accounttype. The name is easily confused with bankAccounttype, which is the settlement account type. In the settlement screen, sftThisMerchantTwo also takes parameters with legacy names such as backCard, abbreviation, clearing_accnbr and sub_bank_name. Those names do not say what each value is. The variables and parameters should be renamed to match what they hold and the names the newer settlement screen already uses, so the branching on type is easier to read and review. Behaviour, intent keys and the request payload order must not change.

The settlement activity keeps two strings that drive nearly everything. accounttype arrives through the "ACCOUNTTYPE" extra, and bankAccounttype arrives through "BANKACCOUNTTYPE". setSettlementVis, the choice of WeChat category asset, and checkIn all branch on accounttype being "ENTERPRISE", "PERSONAL" or "PERSONAL_COMMERCIAL". For PERSONAL_COMMERCIAL they branch again on bankAccounttype "B" or "C". The first value is really the merchant subject type, as the comment in SFTUpdataImageNewActivity says. Calling it accounttype next to bankAccounttype makes the two-level branching harder to follow. The class doc already warns readers to keep the two branchings in step.

I will rename the field to subjectType everywhere it is read. That covers the start parameter, the initEndOfOnCreate assignment, the JSON asset choice, setSettlementVis, the checkIn branches including the ENTERPRISE-only branch-name requirement, and the calls into SFTUpdataImageActivity.start and SFTUpdataImageNewActivity.start. The comments that name the field get updated too, so they stay accurate. The sibling activities, SFTThisSettlementNewActivity, SFTUpdataImageActivity and SFTUpdataImageNewActivity, carry the same field and start parameter. They need the same rename so the naming stays consistent across the flow.

I am deliberately keeping the intent extra key "ACCOUNTTYPE". Renaming it would mean changing every putExtra and getStringExtra pair at once. Any caller I miss would silently get null. The start method comment says these values must be non-null, because equals is called on them, so a null would crash in setSettlementVis. Keeping the key means the rename is purely source-level, and screens that still pass the old key keep working. bankAccounttype keeps its name, since it really is an account type.

In the same file, the sftThisMerchantTwo parameters get names that describe their values: submitFlag, storeName, wechatCategoryCode and Name, alipayCategoryCode and Name, cityName, countyName, storeAddress, tickName, bankAccount, accountName, bankName, bankCityId, bankCityName, bankBranchName. These mirror the field names the newer settlement activity already uses. The order of parameters and of arguments passed to XytsApi().sftThisMerchantTwo stays exactly the same, so the request is unchanged. What matters is that every name maps to the same position. Swapping two String arguments would compile fine and break the payload. I will check each call site against the new names to confirm the values passed there really match. I also still need to look at whether the XytsApi declaration uses the old names. It probably does, and aligning it would help but is not required.

On edge cases, nothing new appears. If the "ACCOUNTTYPE" extra is missing, subjectType becomes null exactly as accounttype did. Values outside the three known types still show neither block and skip the account checks. PERSONAL_COMMERCIAL with "B" still does not require a branch name. I am not fixing those here, since this is a rename only.

For testing, the most useful checks are a compile of the whole module, to catch any missed reference, and a walk through the flow for each subject type. For ENTERPRISE, PERSONAL, and PERSONAL_COMMERCIAL with both "B" and "C", the test should confirm the same blocks are visible and the same validation toasts appear. It should also capture the sftThisMerchantTwo request and check that each field lands in the same position as before.